The messaging test, and the sign-in steps it builds on, pause for fixed numbers of milliseconds and hope the screen is ready when the pause ends. This makes the test slow when the app is quick and flaky when it is slow. The steps should advance as soon as the expected view appears. The test should also confirm that the input box clears once a message is sent.

Right now aSentMessageShowsAndAnotherUsersMessageArrives sends a fixed script of Driver commands through signInAsAlice and then its own loop. Between actions it uses "wait 5000", "wait 2000" and "wait 3000". After tapping send, and again after PodServer.sendAs delivers bob's message, it waits 5000 ms and then asserts that Driver.find on the screen returns the text. Each sleep is a guess. If the app is slower than the guess, the assertion fails. If it is faster, the time is wasted. The driver is gaining a "waitfor" command that polls until a view with a given id or text appears, up to WAIT_LIMIT_MS, so I replace every sleep with a waitfor on the view the next step needs. I wait for rte_edit_text before typing, Lighthouse before tapping it again, and the message texts before asserting.

I keep the assertions after the waitfors on the message texts so a failure still points at the missing view. I use driver.find, which looks at the current screen. After sending, I also assert that rte_edit_text is empty. That pins down that the composer clears on send, which the old test never checked. The restored-draft check after reopening Lighthouse stays the same, but it now waits for "Hello from alice" first. StartTest's sign-in script gets the same treatment, ending with a waitfor on Lighthouse.